ToolbarBaseBinding and the other abstract binding classes extend an unclearly named base, `androidx.databinding.i_2`, instead of the library's `ViewDataBinding`. Their super calls take the root view first. They should extend `ViewDataBinding` directly and pass arguments in its order, so they compile and work with the standard data binding runtime.

ToolbarBaseBinding currently extends `androidx.databinding.i_2` and calls `super(root, 0, bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass to `androidx.databinding.ViewDataBinding` and reordering the call to `super(bindingComponent, root, 0)`. Keeping the unclear base and adapting to it would leave every binding tied to a type the data binding runtime does not know. The public constructor signature and the `toolbar` assignment stay as they are, so subclasses need no edits.

The same fix applies to the sibling bindings: SimpleBinding, EmptyBinding, WebViewBinding2, ViewPagerBinding, NoticeBinding and the rest. Each must keep its own local field count: 1 for MissionCardBinding3, BadgeBinding2 and FarmShopBaseBinding, and 0 elsewhere. EmptyBinding takes the root first in its own constructor, but it still has to forward the component first. Because the root is a `View` and the component is an `Object`, the call cannot compile with the two swapped. A test should still build a concrete subclass and check that `getRoot()` returns the view passed in and that `toolbar` holds the given toolbar.